The storage database manager has awkward spots that make it hard to read and review. There are redundant `(String)null` and `(String[])null` casts. The lookup that reads a stored value uses a `for` loop with an empty body, and the real work is hidden in its update clause. Two cursor helpers assign to a local only to return it on the next line. I want these places to read plainly, with no change in behaviour: same queries, same "last matching row wins" result, same error reporting and same cursor closing. That way future fixes to this class are easier to reason about.

The value lookup assigns the cursor from `rawQuery` in a `for` initializer and uses `c.moveToNext()` as the condition. The update clause assigns `data` from the `FData` column. The body is empty, so the loop runs to the end of the cursor and `data` ends up holding the last matching row, as the existing comment says. This works, but it is easy to misread as a loop that does nothing. I'll assign the cursor first, then use a `while (c.moveToNext())` loop that does the assignment in its body. That keeps the order of operations the same. When there are no rows, `data` keeps whatever it held before, so the later `null != data` check behaves as it does now. The `finally` block still closes `c`, because the cursor is still assigned to the same variable before iteration starts.

The casts on `null` passed to `deleteByKey`, `callbackBean.errorCode`, and the `rawQuery` in `getAllPersonInfo` only matter if the call would otherwise be ambiguous. Before dropping them I still need to check that `deleteByKey` has no other two-argument overload whose first parameter could also take `null`, and the same for the single-argument `errorCode` and the two-argument `rawQuery` on `mDB`'s type. If any of them is overloaded, the bare `null` would either fail to compile or bind to a different method. In that case the cast has to stay.

For the two helpers that return a cursor, I'll return the `rawQuery` result directly instead of going through a local `Cursor c`. The query strings and argument arrays stay exactly as they are. The callers still own closing those cursors, and nothing about that changes. I'm not touching the nested-transaction comment or the delete-then-insert logic in the write path beyond the cast.

A test should pin down that a read for a key with several stored rows in the same scope returns the `FData` of the last row. It should also cover a read for a missing key, which should take the `null` path without reporting an error, and a failing query, which should still set the null error code and details from the exception. Compiling the project is the real guard for the cast removals.